The music playback screen and the playback service have small readability problems. The session singleton is held in locals with the cryptic name `ss`. The screen keeps a temporary just to hide the action bar, which also needs its own import. The string resource ids are boxed by hand before they go to the fatal audio-failure dialog. The wanted outcome is clearer code with exactly the same behaviour: the action bar stays hidden, preferences are read and saved the same way, and the failure dialog shows the same title and message.

In the activity's onCreate, the code fetches the ActionBarSherlock ActionBar into a local `ab` only to call hide() on it once. That local is the only reason the ActionBar import exists. In the methods that load and save repeat/shuffle state, and in the service's background task that prepares audio, VegaSession.getInstance() goes into a variable named `ss`, which tells a reader nothing. When audio fails, createFatalDialog receives Integer.valueOf(R.string.title_audio_fail) and Integer.valueOf(R.string.msg_audio_fail). The boxing is explicit even though the compiler would do it for us.

My plan is to chain hide() straight onto getSupportActionBar() and drop the import. I will rename `ss` to `session` everywhere it appears, including the bandwidth calculation in the service, where it is used twice on one line. I will also pass the resource ids as plain ints. I am keeping getInstance() in a local rather than calling it repeatedly, because the service uses it several times and a named local reads better. Renaming is also smaller than rethinking how the session gets accessed.

The one point to check is the dialog call. If createFatalDialog is overloaded with both int and Integer (or Object) parameters, passing plain ints could make overload resolution pick a different method. I need to check its signature before trusting that the same dialog appears. Nothing else should change: the null checks on m_intf, pref and conn stay as they are, and so does the Math.max(96000, bandwidth / 2) floor. A test, or a manual pass, should confirm that the player screen opens with no action bar, repeat/shuffle settings survive a restart, and an audio failure still shows the same fatal dialog text.